The player presenter and its contracts refer to the ExoPlayer media source, player and utility types through short, unclear package and class names (e.f.b.b.h1.t, e.f.b.b.x0, e.f.b.b.m1.Util). This makes the code hard to read and maintain. They should use the library's real, readable type names so the method signatures say what they take. Playback behaviour must stay exactly as it is.

PlayerPresenter branches on Util.SDK_INT at API 23. At or below 23, setPlayerError shows the play button whenever the error is non-null. Above 23, setMediaSource forwards the source to the view. prepareMedia sets the source if the SDK is at or below 23, or if there is no error. All of this is typed against `t` and `x0`, which tell a reader nothing. I want to switch the imports to com.google.android.exoplayer2's MediaSource, ExoPlayer and Util and rewrite the signatures to match. I am not adding wrappers or aliases, because a rename of types keeps the logic untouched and is easier to review.

The signatures are shared, so the change has to land together across several places. The PlayerPresenterView interface declares setPlayerError, setMediaSource and prepareMedia. PlayerView2 declares setMediaSource. Whatever implements PlayerView2 and calls these methods probably needs the same type change, and I still need to check those callers. I also need to confirm that `x0` really corresponds to ExoPlayer before committing to that type. Tests should pin down that the API-23 branching is unchanged on both sides of the boundary, including the null-error cases.